When I delete the selected device groups in the group panel, the stage view keeps filtering by groups that no longer exist. It should behave like a user emptying the selection: the "selected groups" filter stays chosen and shows no devices, so the view is never stale.

Right now jList_GroupsValueChanged returns early when the list selection is empty. That means a selection change only refilters the stage view if at least one group is still selected. The delete handler removes each group through DMXDeviceGroup.removeDMXDeviceGroup and then calls refreshList. While the list rebuilds, m_RefreshingList is probably set, so any selection events fired by the rebuild are ignored. Either way, the stage view is never told that the deleted groups are gone, and it keeps showing their devices.

I will clear the list selection explicitly after the deletions and before refreshList. I will also drop the empty-selection guard, so an empty selection applies the selected-groups filter with no devices in it. The alternative is to call filterDMXDevices directly from the delete handler. I prefer this route because deletion then goes through the same path as a user deselecting.

The test should confirm three things after deletion:
- the chosen filter is still s_DMXDeviceFilterSelectedDMXDeviceGroups,
- no device names match,
- zero rows are shown.